Tapping a recently played game on the profile info screen should hand the whole game to the games adapter's click handler, not three separate strings. The dispatcher behind that click still casts its arguments to url, type and id strings, so it no longer matches the adapter's callback and fails when a game is tapped. The profile home conversation-details handler also needs to read the user id from the field the conversation details data now provides. Both profile flows should work again without other behaviour changing.

ActionDispatcher is one callable that switches on `kind` and forwards up to three untyped arguments to a typed handler. For kind 2 it casts all three arguments to String and passes them to `onGameClick`, which calls `GamesAdapter.onGameClicked` with gameUrl, gameType and gameId. The adapter's callback probably takes a single `RecentlyPlayedGameData` now. If so, these string casts no longer fit what the dispatcher receives and would throw a ClassCastException on the first tap. The fix is to cast `p1` to `RecentlyPlayedGameData`, ignore `p2` and `p3`, and pass the object straight through. I could rebuild the three strings from the object, but the adapter's callback takes the game itself, and passing it whole keeps url, type and id together with the rest of the game data.

In `onConversationDetails`, the non-empty guard and the participant lookup read `details.opponentUserId`. I am changing that read to `details.currentUserChatId`, probably because `FindConversationDetailsData` exposes that field now. The local variable keeps the name `opponentUserId`, and the null/empty check and the participant search below it stay as they are. I still need to check what `currentUserChatId` holds and how the participant search compares against it, so that the right participant is picked.

I also need to import `RecentlyPlayedGameData`. Every place that creates a kind-2 dispatcher has to pass the game object as the first argument. A test should tap a recently played game and check that `onGameClicked` receives that exact object with no cast failure. A second test should cover the conversation-details path: a null or empty `currentUserChatId` skips the participant lookup, and a present one reaches it.